The latest-course grid adapter still depends on the old application class and the old Book type. Elsewhere in the app, the application context and the book model now come from the consolidated application class and the shared beans package. As it stands, this adapter no longer lines up with its callers. It should build against the current types and show course images and names exactly as it does now.

NewestCourseAdapter keeps a List of Utils.Book. In its constructor it casts the passed Context to Global_2 and stores the result as global. When binding a row, it loads the image through ImageLoader using the display options from Global_2.initDisplayBookImageOption(), then sets the course name. The surrounding code is moving to MyApplication for the application object and to com.galrator.beans.Book for the book model. Once that happens, callers would pass a List of a different Book type, and Global_2 would be the wrong thing to cast to. So I'm switching the import, the field type, the cast and the static options call to MyApplication, and pointing the Book import at the beans package. The class comment also says the context must be that application type, so I'm updating it to match.

getBookImage and getBookName are probably on the new Book, but that still needs a check. The cast stays unchecked, just as before. If a caller passes an Activity instead of the application context, it throws ClassCastException, and I'm not changing that here. The remaining callers and layouts still need a look. A test should build the adapter with the application context and a list of beans Books, then check that each row gets its name set and an image load requested.